When the media list loads, type 2 items with a path are given a stabilized path up front. The thumbnail step should not do that. It should only mark whether stabilization is still pending for each item, so the UI can show in-progress state.

Right now resolveThumbnails loops over the media items. For each type 2 item with a non-empty path, it asks StabilizeManager for a stabilized path and stores it with setStabilizedPath. The target-path handling seems to be moving into StabilizeManager's publish and recovery flow: the recovery task now saves the target under the source name and keeps the gallery mapping in sync. If so, a separate stabilized path on the item is probably redundant and could go stale. What the list really needs to know is whether a job is still pending for that path.

So I keep the existing guard on type and non-empty path, and the early return for a null or empty list. For each matching item I call setStabilizing with the result of isStabilizingPending. I still need to check whether anything else reads getStabilizedPath and whether MediaItem defines setStabilizing. A test should check that only type 2 items with a path get the flag, and that the flag follows the pending state. The doc comment needs updating to match.